The seek bar listener in TemplateMultiActivity that resizes collage photos is hard to follow because of its parameter and loop variable names. The progress value is called `i`, the from-user flag is called `z`, and the page key is called `i2`. The arithmetic that scales each page by `(100 - i)` and clamps to a minimum size is easy to misread, and `i` and `i2` are easy to confuse. I want the listener to read clearly, with names that say what each value is, while resizing, clamping and save-button behaviour stay exactly the same.

The listener's `onProgressChanged` enables the save button, sets its alpha to 1.0, and marks the activity as modified. If the change did not come from the user, it returns at that point. Otherwise it loops over every key in `pageViews`. For each page it finds the `multi_img` ImageView. When the page differs from `lastSelectedPos`, it records that page's size in `frameSizes` if none is stored yet, then updates `lastSelectedPos`. It then computes `frameWidth` and `frameHeight` as the recorded size times `(100 - progress) * 0.01` and clamps both to 20% of the recorded size when either side falls below that.

The problem is readability, not behaviour. The three inputs that drive the logic are named `i`, `z` and `i2`. The comments already have to explain "progress p" and "every page", because the identifiers do not carry that meaning. In the size expressions, `i` and `i2` sit a few characters apart, and swapping them would compile without complaint and give nonsense sizes. Giving them meaningful names removes that trap and lets the existing comments match the code they sit above.

I'm renaming the parameters to `progress` and `fromUser`, which match the meaning of the SeekBar callback's arguments. The loop's unboxed key becomes `page`. That name fits the comments and the `lastSelectedPos` comparison better than "index" or "position", since the value is a key into `pageViews` and `frameSizes`. The rename changes no types or expressions.

I considered going further, for example fetching the recorded `Size` once per iteration instead of calling `frameSizes.get(Integer.valueOf(page))` several times, or dropping the `Integer.valueOf` boxing. The code already reads the size into `recordedSize` for the clamp, so folding the earlier lookups into it would be natural. But that is a separate refactor. Keeping this change to a pure rename makes it trivially reviewable and keeps the numbers identical. The same goes for the odd order in which `lastSelectedPos` is updated per page while looping over all pages. I'm leaving that alone here.

The edge cases all stay where they were, because only names change. A programmatic progress change still returns early after enabling save. A page reached for the first time still has its current ImageView size recorded. Progress at 100 still computes zero and hits the clamp. The clamp still uses the page's own recorded size. I need to make sure every use of `i` in the loop body becomes `progress`, and every use of `i2` becomes `page`. The width and height expressions contain both, so a careless search-and-replace is exactly where a mistake could creep in.

A test should pin down the arithmetic rather than the names. For a page recorded at 1000x800, a user change to progress 30 should give 700x560, and a value low enough to cross the 20% floor should clamp to 200x160. A non-user change should enable the save button and set `modified` without touching `frameWidth` or `frameHeight`. Passing these before and after the rename confirms nothing moved.